Chart hyperlink parameters are appended to the query string as raw key=value pairs. When a parameter name or value holds characters such as &, =, spaces or non-ASCII text, the link breaks or the target sees wrong values. Keys and values should arrive intact.

Right now createParaPath gathers the extended parameters into a JSONObject through putExtendParameters and para2JSON. It then iterates the keys and builds a string of "&key=value" segments, calling toString on each value. Nothing is escaped, and the comment on the method even says no URL encoding happens there. So a value that contains "&" or "=" splits into extra parameters. Spaces and Chinese characters also produce a malformed URL. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" as each segment is appended.

I encode each piece on its own rather than the assembled string, because encoding the whole thing would escape the separating & and = as well. The method already throws Exception, so the checked UnsupportedEncodingException needs no new handling. I also update the comment so it matches the new behaviour.

One thing still needs a look: whether any caller or the receiving side already decodes or double-encodes these parameters. A test should check that a value containing &, =, a space and non-ASCII text comes out percent-encoded in UTF-8. URLEncoder turns spaces into "+", so the test should expect that.